Several repositories use local names that do not match what they hold. In EventsRepository, the event's date text sits in a variable called venueAndTime, even though it holds only the date and no venue. Readers get misled, so these names should describe the contents accurately, with no change in behaviour.

In EventsRepository, venueAndTime is set from event.date.orEmpty() and then fills both month and date on the result. The venue comes separately from event.venue?.title, so the current name suggests a combined venue and time string that does not exist. The comment above it already says the same date text fills both fields. I'll rename it to dateText, which matches that comment. I'll keep the single variable instead of calling event.date.orEmpty() twice, because the shared value makes it clear that month and date are meant to be identical.

The same problem shows up elsewhere. DiningRepository caches venues under the name dishes, and TableGamesRepository caches rooms under the name tableGames. I'm renaming those too, including the comments that refer to them. These are pure renames of private or local names, so behaviour stays exactly the same. Existing tests should pass unchanged. Any check here is only that month and date still both equal the event's date text.